The binding inflaters for the order-fee item and several other layouts find their child views through a project helper, UiUtils.findChildViewById. Each of these lookups should use the standard AndroidX ViewBindings.findChildViewById instead. The aim is one widely known lookup routine across the app, so the in-house duplicate can stop being a dependency of these inflaters.

OrderFeeItemInflater looks up feeLabelTextView and then feeValueCell through UiUtils.findChildViewById(id, root). It casts the results to ViennaTextView and GarroVo. The var id tracks the last id looked up so that a missing view is reported by name. The value cell is only looked up when the label exists. The root is cast to ConstraintLayout only after both lookups succeed, so a root of the wrong type throws ClassCastException. None of that behaviour should change. The only change I want is where the lookup comes from.

The AndroidX call takes its arguments in the reverse order, (root, id). The risk is at each call site, because it is easy to carry over the old (id, root) order by habit. I swap both calls here and replace the UiUtils import with androidx.viewbinding.ViewBindings. The same edit goes into ViewBindingFactory, ExplanationInflater, MessageItemInflater, HistoryGroupInflater, ItemBindingInflater and OperationDetailsInflater. That covers both the generic and the cast forms of the call. I still need to search for any other UiUtils users before the helper can be dropped. The ViewBindings artifact should probably be on the module's classpath already, but that needs checking. A test should pin down three cases. A full layout binds label and value. A missing label reports the feeLabelTextView id. A missing value reports the feeValueCell id.